The shared pull-to-refresh list and state-view components now expose renamed methods, and the newest big-card screen still calls the old ones, so it no longer builds against them. It should keep working as before: guarding against a second scroll-load, reporting whether more pages remain, and showing and clearing the loading, error and empty overlays on the first load or a retry.

The screen now relies on the older method names. The load-more handler checks `refreshRecyclerView.isRefreshing()`, and when that is true it calls `refresh()` and shows the "is_scroll_load_refreshing" toast. After a successful page it calls `setHasMoreData(true, true)` while `pageIndex < result.pageCount`, incrementing `pageIndex`, and `setHasMoreData(false, true)` otherwise. The loading listener calls `showLoadingView()` on a first load, and on finish does `setViewState(0)`, `hideLoadingView()`, `hideErrorView()` and `hideEmptyView()` when `isRefresh && !isLoadMore`. I'm moving each call to the component's current name and leaving the control flow unchanged: `isLoadingMore()`, `finishLoad(...)` with the same two arguments, `showLoading()`, `hideLoading()` and `hideNetworkError()`. Other screens are being moved the same way, with `isRefreshing3()` also mapped to `isLoadingMore()`.

This is more than spelling in two places. First, the guard should still mean "a scroll-load is already running", so I need to confirm `isLoadingMore()` reports that and not a pull-refresh. Second, `hideErrorView()` becomes `hideNetworkError()`. If the state view keeps a separate generic or server error overlay, a retry could leave it visible, so the component still needs a look. `hideEmptyView()` keeps its name. To check the result, I want the screen to build, a second scroll-load during loading to show the toast, the footer to signal more data only while pages remain, and a retry to clear all the overlays.